The conversation list and the notification list are two copies of the same paged list. Each one inflates the same layout, builds its own adapter, watches scrolling to fetch the next page, loads 20 rows at a time in the background, and merges the results the same way. A fix to paging, refresh or error handling has to be made twice, and the two copies can drift apart. I want one shared paged-list behaviour that both screens use. The conversation list must keep its notifications row at the top and its unread-count refresh, and both screens must behave as they do today.

Today ChatListFragment and NotificationListFragment both extend BaseFragment. Each one holds a PAGE_SIZE of 20, a list of rows, a PagingHelper, a loading flag and a RecyclerView adapter. In onCreateView each inflates fragment_message_list, sets a LinearLayoutManager, and adds a scroll listener. That listener asks for page pagingHelper.pageIndex + 1 when nothing is loading, pagingHelper.hasMore() is true, and the last visible position is at or past adapter.getItemCount() - 1. Each has a private loadPage that runs an AsyncTask through AsyncTaskRunner, and an onPageLoaded. That method clears the loading flag and ignores a null result or null Data. It clears the rows when PageIndex is 0, appends the new rows, updates the PagingHelper and calls notifyDataSetChanged. The only real differences are the API call, how a row is bound, and the fact that the chat list has one extra row at position 0. That is why its item count is entries.size() + 1.

I plan to move the shared part into an abstract generic base, MessageListFragment<T>, in the message package. Subclasses supply three things: a loadPage(int) that does the blocking fetch, a bindRow(holder, position), and a headerCount() that returns 0 by default. The base owns the adapter, the scroll listener, refresh() and the background task. Its own task method has to be called requestPage, because loadPage now names the hook. I am choosing a base class over a separate helper object because both fragments already extend BaseFragment and override refresh(). A base class keeps that shape, so each subclass shrinks to a few methods. The base declares loadPage as throwing Exception, and each subclass can narrow that to IOException. I expect both API calls declare at most that, but this still needs a check.

ChatListFragment keeps its own parts. headerCount() returns 1. Its bindRow is the old bindEntry: it draws the notifications row at position 0 and reads rows.get(position - 1) for the rest. Its refresh() calls loadStat() and then super.refresh(), so the unread stat reloads along with page 0 just as before. loadStat still calls adapter.notifyItemChanged(0), so the adapter field has to be protected, and so does the rows list. NotificationListFragment needs the same rework. It must keep its unread rule exactly: it shows Count only when ReadFlag is 0, and 0 otherwise.

Several edge cases must come through unchanged. A thrown fetch has to return null from doInBackground, and a null result or null Data must leave the rows alone. The loading flag has to be cleared even in that case, or scrolling stops loading pages for good. The scroll check compares against the full item count, header included, which matches what the chat list does now. Page 0 still replaces the rows instead of adding to them, so a refresh triggered by ChatListRefreshEvent does not duplicate conversations.

Nothing outside the two fragments should need to change, since neither one's public surface changes. Still, the unused imports in both fragments go. ChatListFragment then needs IOException, and the notification fragment needs the base class import.

A test should pin down the following. The chat list reports one more item than it has loaded rows, and the notification list reports exactly as many. A page-0 result replaces the rows and a later page adds to them. A failed load keeps the existing rows and still lets the next scroll fetch. Reaching the end while a load is running does not start a second request. Refreshing the chat list reloads both the stat and page 0.